After a system recreation such as rotation, the carpool screen ends up with duplicate fragments. Detaching and re-attaching the route-publishing page also breaks it. After recreation, each page should exist exactly once, and the publishing page should survive a view swap without errors or duplicate event handling.

In CarpoolFragment, onCreateView registers the fragment with EventBus every time a view is created. It only unregisters in onDestroy. A detach followed by an attach destroys and recreates the view without destroying the fragment. The second register call then hits a fragment that is already registered, which EventBus probably rejects. I'm moving unregister into onDestroyView so registration follows the view's lifecycle. That also stops @Subscribe handlers from touching bound views while no view exists. The other option is guarding with isRegistered, but that keeps delivering events to a fragment with no view.

The activity side changes too. CarpoolActivity's fields don't point at the fragments the system restores, so initFragments and onDoingOrderLoaded add fresh copies. The activity should pick up restored fragments in onAttachFragment, and onDoingOrderLoaded should skip adding when carpoolFragment already exists. The test should recreate the activity, assert the fragment count is 4, then detach and attach the publishing fragment and confirm it still loads.